When the complaint screen cannot load its complaint types, for example because the bus server is unreachable, pressing 提交 after filling in name, phone and content does not end with a clear outcome. The form should still attempt submission and report failure ("提交失败") instead of breaking or staying silent.

The complaint form in MoreAdviceAdviceActivity probably fetches its list of complaint types from the server when it opens and reads the chosen type when 提交 is tapped. If that fetch fails, there is probably no type to read, so the submit path likely stops early or throws before any request or toast. I want submission to go ahead without a loaded type and fall through to the normal failure handling. I prefer this to disabling 提交 until the types arrive, because that would leave the user stuck with no feedback on a screen that simply failed to load.

To test this, the test helper needs a way to stop the local bus server, which means keeping a handle to it when it starts. The test stops the server, opens the form, fills in a valid name, phone and content, taps 提交, and waits up to 10 seconds for the "提交失败" toast. It restarts the server in a finally block so later tests are unaffected.